The forgot-password flow still uses the old form-parameter helper from the `utils` package and the old `recaptchaToken` field on the activity. The other screens have moved to the shared `formhelpers` input utilities, and the activity now stores the reCAPTCHA result in its `defaultCode` field. This listener needs to match both so it compiles and still sends the token with the forgot-password request.

Today `onSuccess` casts the returned object to a String and stores it on the activity as `recaptchaToken`. It stops if `countryCode` is null. Otherwise it reads and trims the user name, blocks touches with flags 16, 16, and builds the request map with `InputUtils.newParams(loaderIcon, 0)` from `utils`. It then chooses between the email-style field and `mobile_number`, where `isdCode` is prepended for a mobile number. It puts the token under `recaptcha_code` and enqueues `forgotPassword` with a `ResponseCallback`. The sibling listeners for SBP, recharge and pre-close loan all now call `formhelpers.InputUtils.showAndCreateMap`, which takes the same loader view and visibility arguments. The activity field is now `defaultCode`. This file has to follow both renames.

I'll change the import to `formhelpers.InputUtils` and call `showAndCreateMap(loaderIcon, 0)`. I'll write and read `defaultCode` in both places, so the stored token and the value sent stay the same field. The order stays as it is, with the token assigned before the `countryCode` null check, so a later `countryCode` arrival can still find the token. The branch on `x1_2.B`, the touch blocking and the `ResponseCallback` code 20 stay untouched. I still need to confirm that `ForgotPasswordActivity` really declares `defaultCode` and that nothing else reads `recaptchaToken`. A test should check that `recaptcha_code` carries the token from `onSuccess`, that the loader is shown, and that nothing is sent when `countryCode` is null.